TokenCreationCallback refers to its amount/commission pair through an opaque type, i0.h.i.b, with fields named a_4 and b. That makes the callback hard to read and hard to check. It should use the standard AndroidX pair type and its named first/second values, and keep its current behaviour.

Right now TokenCreationCallback extends BaseObserver over i0.h.i.b<Double, Double>. In onNext it reads pair.a_4 and pair.b. If both are non-null, it builds a TokenPaymentTransaction with a BillData made from those two values and passes it to callback2.onSuccess. Otherwise it reports processor.errorFactory.createGeneralError(). Nothing there is broken. The problem is that the names say nothing, and the surrounding interactors, such as CardPaymentInteractor.validateAndPay, are moving their Single signatures to androidx.core.util.Pair<Double, Double>. So this observer's type parameter has to follow, or it won't match what it subscribes to.

I'll switch the generic and the onNext parameter to androidx.core.util.Pair, and read first and second instead of a_4 and b. The null check and the BillData argument order stay exactly as they are. A test should pin down three cases: both values present gives a transaction whose BillData is (first, second); a null first gives the general error; a null second gives the general error. I'll also probably check the other places that still touch old field names. PaymentInteractor2's observer, for example, still reads bVar.a.